Status-bar handling is split across two helper classes, StatusBarUtil and StatusBarUtils, whose setup methods carry vague, inconsistent names. Callers should use a single helper with descriptive method names, so that every screen's status-bar code reads the same and is easy to maintain.

PieceSaleFragment imports StatusBarUtil and, on Lollipop and above, pads its root by StatusBarUtil.getStatusBarHeight(getContext()) when it is shown as a home page. Other screens such as the coupon and order-list activities already go through StatusBarUtils, but under different method names for the window setup: setupWindow/setupStatusBar in some places, setTranslucentFlags/setStatusBarFullScreen in others. BaseActivity uses StatusBarUtil.initWindowFlags/initWindowLayout. I am folding all of this into StatusBarUtils. The window-setup pair becomes clearTranslucentStatus and enableDrawsSystemBarBackgrounds, names that say what each call does to the window.

In this fragment the only change is the import and the height call; the home-page padding logic and the version check stay the same. DiscoverFragment and BaseActivity switch over the same way. Once nothing references it, StatusBarUtil can probably be deleted, though any remaining callers still need a search. No new test is needed beyond a successful compile and a check that home-page screens still pad the content below the status bar.